The receipt formatting helpers in BTPrintDataformat (the Fz58/Fz80/Fz110 line formatters, the remark formatters and the A5 table formatters) hand back fixed-size String arrays. That makes them awkward to build and to extend when a product name or remark wraps to an unknown number of lines. I want them to return a growable, ordered collection of lines instead. Every printer path that uses them (offline, reprint, settle and the SM device printer) must still compile and print exactly the same receipts, line for line and in the same order.

Right now each print maker in this file calls a BTPrintDataformat helper, takes the array it returns, and loops over it. Each element goes to the printer with pw.print, and the A5 paths also call pw.printLineFeed after each element. The product loops for 58, 80 and 110 mm paper assign the result to an Object[] and cast each element back to String when printing. The remark and A5 paths assign straight to String[]. The A5 section calls formatPrintA5Data twice: once for the header row with the final flag set to true, and once for the total row with the flag set to false. In between, it calls formatPrintA5DataRetail for each product row.

The helpers are moving to returning a list of lines rather than an array, probably a List<String>. Inside the formatter that is the natural shape: wrapping a long name or remark appends as many lines as it needs, with no need to size an array up front. The catch is that every caller is written against arrays. Once the return type changes, all of these assignments stop compiling, here and in FzBudaPrintMaker, FzSettlePrintMaker and SMDevicePrintUtils. Some other files probably need the same treatment too.

I could rewrite every loop to iterate the list directly. But that touches each loop body across many long, near-identical print methods, and the goal is no change in output. Converting at the call site keeps the local variable types and the loops exactly as they are. Where the local is String[], I use toArray(new String[0]). Where it is Object[] with the (String) cast, a plain toArray() is enough, and the cast stays valid as long as the list holds Strings. This is mechanical and easy to check against each call. Later cleanups can drop the arrays one method at a time. I am not keeping array-returning wrappers next to the new methods, because that would leave two ways to call the same formatter.

On edge cases, list order is preserved by toArray, so lines come out in the same sequence as before. An empty result gives an empty array and the loop simply does nothing, which matches an empty array today. If a helper could return null, the loop over a null array would already throw. Calling toArray on null throws too, so that behaviour does not get worse. I still need to check the helpers' new bodies, to confirm they never return null and always return Strings. The Object[] loops rely on that cast. In SMDevicePrintUtils there is also a spot where getMemberuserName is now cast to String. That suggests its declared type shifts as well. I should confirm the value there is always a String, or null, so the cast cannot fail at runtime.

Besides the call sites in these four classes, I need to search the whole project for every other use of printDataFormatFz58/80/110, remarkFormatFz58/80, formatPrintA5Data and formatPrintA5DataRetail. Any caller left on the array type will simply fail to build, so the compiler will find them. I also want to make sure no caller relied on mutating the returned array in place.

For tests, what matters is that output is byte-for-byte unchanged. For a fixed product bean, I want the joined lines from each Fz formatter checked at each paper width, including a long name that wraps. The remark formatters should get the same check with a multi-line remark. The A5 header row and total row, with their true and false flags, should be covered too. A receipt-level test should print one order through the offline maker into a captured writer and compare the result against a saved reference.